The watch face metadata handler turns the style schema into user style settings. It pulls option conversion from one helper and icon decoding from a separate `decodeIcon` callback. Meanwhile `ResourceLocaleProvider` already decodes icon bytes into a `BitmapDrawable` and converts boolean and custom-value options. That leaves two parallel paths that can drift apart. The handler should use `ResourceLocaleProvider` for both option conversion and icon decoding, through one shared decoding contract. The converters should accept ordinary lists. The settings the handler produces must stay exactly as they are today.

Today `WatchFaceMetadataHandler` walks each style setting and branches on its kind: boolean, the two numeric range kinds, list, complication slots and custom value. For each one it builds the matching setting implementation. Every icon, whether on the setting base, a list option, the selected list option or a complication option, goes through `editorCallbacks.decodeIcon(...toByteArray())`. Boolean and custom-value options go through `StyleOptionConverter.toBooleanStyleOptions` and `toCustomValueStyleOptions`. `ResourceLocaleProvider` already has `decodeBitmapDrawable`, built on `BitmapFactory.decodeByteArray`, and companion functions `toWatchFaceSummaries` and `toCustomValueStyleOptions` that return the same option types. So two code paths do one job, and the handler depends on the one that `ResourceLocaleProvider` does not serve.

My plan is to make `ResourceLocaleProvider` the single source. I'll add a small interface that declares `decodeBitmapDrawable(ByteArray): BitmapDrawable` and have `ResourceLocaleProvider` implement it, marking its existing method `override`. The handler's `editorCallbacks` then probably needs that interface as its type. Every icon call site switches to `decodeBitmapDrawable`, and the option conversions switch to the `ResourceLocaleProvider` companion functions. The name `toWatchFaceSummaries` is unclear for something that produces `BooleanStyleOptionImpl` values, but it is the existing entry point, so I'll call it as it is rather than rename it now. The alternative is to keep `StyleOptionConverter` and just rename the callback. That still leaves the duplication in place, so I prefer routing through the class that already exists.

The companion functions currently take `ProtoList`, while the handler passes `optionsList`. Widening the parameters to plain `List` lets the handler pass them directly. The presizing check `protos is Collection<*>` then always picks `protos.size`; that is harmless, and the fallback of 10 simply stops being reached.

Some behaviour stays exactly as it is. In the boolean and custom-value branches the options are still converted twice: once into the local `options` used for `options[currentIndex]`, and again for the constructor argument. I'll keep that shape so the produced objects stay the same. The comment about `currentOptionIndex` still holds: an empty list or an out-of-range index throws before `stateHolder` is written, and I'm not touching that. On decoding, `decodeByteArray` returns null for bytes it cannot decode, and that null goes into the drawable. The old `decodeIcon` may have handled empty icon bytes differently, so I need to check that before relying on the swap being neutral. Screen reader names still fall back to display names in the list branch, and the complication-slot branch likewise uses the display name when no screen reader name is set; neither fallback changes.

Beyond this file, whatever constructs the handler must now supply an implementation of the new interface, probably a `ResourceLocaleProvider`. Any other callers of `decodeIcon` or `StyleOptionConverter` need a look. If nothing else uses `StyleOptionConverter`, it can be removed. Callers of the companion functions that passed `ProtoList` should still compile, since a list type is assumed to satisfy `List`, but I'll confirm that.

A test should pin down several things. A schema containing every setting kind must produce the same settings as before, with the same ids, names, descriptions and selected options. `decodeBitmapDrawable` must be called once per icon, including list option icons, the selected list option and complication option icons; a fake implementation of the interface makes that countable. The converters must accept a plain `List`. An out-of-range `currentOptionIndex` must still throw rather than quietly produce a setting.